When the R path in preferences is empty or wrong, the plugin cannot find R on its own. On Linux/macOS the inference never looks anywhere. On Windows it only prints the Program Files variables and then gives up, even when R is installed in the usual place. Separately, running in plain R mode (not Rscript) puts the `--vanilla` and `--slave` options after the script path, so R may not honour them. R should be found automatically where it normally lives, and the batch options should take effect.

Right now `inferRPathUNIX` just returns null. The Windows default lookup logs `ProgramFiles` and `ProgramFiles(X86)` through `syso` and also returns null. So a missing or broken preference always falls through to asking the user, even with R installed in a standard place. For UNIX the natural place to look is the PATH. I'll split `PATH` on `File.pathSeparator` and return the first `R` that is a regular file and executable. If `PATH` is unset I use `getOrDefault("PATH", "")` so it doesn't throw.

For Windows, R installs under `<ProgramFiles>\R\R-x.y.z\bin\R.exe`. I'll check both Program Files roots, skipping one that is null or whose `R` folder doesn't list. I'll keep only entries whose names start with "R-", sort them in reverse so a higher version comes first, and return the first one whose `bin\R.exe` exists. Reverse sorting compares names, not numeric versions, so a folder like R-4.10 might rank below R-4.9. That's acceptable here, since any working R beats a prompt.

The command order is the second problem. In non-Rscript mode, cmds gets " CMD BATCH", then the quoted script path, then " --vanilla" and, on Windows, "--slave". R CMD BATCH expects options before the input file, so those options are probably not being applied as options. I'll move the script path after the options and reword the comment so it says the options come before the script. The Rscript branch stays as it is.

A test should run a tiny script that writes a file and check three cases. First, a preference pointing at a folder containing R. Second, an empty preference: two "Message" dialogs appear, and the script still runs via the inferred R, whose stored path ends with "/R". Third, Rscript mode. The test also checks that the .Rout file lands in the working directory. The dialog helper in the test fixture needs to answer more than one dialog for the second case.